MainApi has more than one method for the same profile update: BeldeLiaViewModel uses updateUserProfile, while ProfileSettingViewModel and UserInformationViewModel use putProfile. Each of these sends a ProfileRequest to update the profile. The duplication makes the API harder to follow and easy to misuse. Every caller should go through one consistently named profile-update call.

In BeldeLiaViewModel, four places build a ProfileRequest and send it with profileService.updateUserProfile. Two set idusUrl or steadioUrl. Two clear a field by setting it to an empty string. The set paths check response.isSuccessful and parse the error body with Gson. The delete paths pass every response straight to deleteResult.onResponse, with no failure branch. Elsewhere, ProfileSettingViewModel and UserInformationViewModel call api.putProfile and userApi.putProfile with the same request type. So MainApi probably declares two methods for one endpoint.

I am standardising on updateProfile and pointing every caller at it. This is a rename only: the request building, the error handling, and the delete flow's lack of a failure branch stay as they are. MainApi itself has to change so that updateProfile exists and the old names are gone. I still need to search for any other callers of updateUserProfile or putProfile, including test mocks that stub them. A test should confirm that setting and clearing the idus and steadio URLs each send one updateProfile call with the expected fields. It should also confirm that deleteResult still receives unsuccessful responses.